The ToggleSettings realtime-settings message class does not compile, and neither do its sibling classes such as FloatPickerChange, FloatPickerOptions and WatchFaceGridItem. The compiler rejects its references to protobuf's nested parser and method-dispatch types. Its static parse helpers also call protobuf parse routines that throw checked exceptions, but the helpers do not declare them. We need these message classes to build cleanly against the protobuf-lite runtime. Their public parsing API should report malformed or unreadable input the same way protobuf's own generated code does, so callers can rely on the usual exception contract.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses the second as the parameter type of its `dynamicMethod` override, and it instantiates the first when lazily creating `PARSER`. In Java source, nested classes are written with a dot and not with a `$`, so those imports do not resolve. Because the parameter type of `dynamicMethod` does not resolve, the `@Override` cannot match the abstract method in `GeneratedMessageLite` either. Meanwhile every static `parseFrom` and `parseDelimitedFrom` overload forwards straight to the corresponding `GeneratedMessageLite` static method. Those methods throw checked exceptions that none of the overloads declare, which is a second independent compile failure.

For the type references, I drop the two `$` imports entirely and refer to the nested types through the already-imported outer class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That keeps the `dynamicMethod` signature identical to the parent's, so the override binds. The lazy parser construction stays otherwise unchanged: it checks `PARSER`, builds a default-instance-based parser only when it is null, and stores it. The `$` in this class's own name and in the builder's name is a legal identifier, and other code refers to these classes by those names, so I leave them alone.

For the exceptions, I have two choices. I could catch inside each helper and wrap the exception in an unchecked one, or I could declare the checked exception on the signature. Wrapping would hide malformed-input failures behind a runtime type and diverge from what protobuf callers expect from a message's static parsers, so I declare instead. The declared type follows the delegate. The `ByteString`, `byte[]` and `ByteBuffer` overloads, with or without an `ExtensionRegistryLite`, throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including both `parseDelimitedFrom` variants, throw `IOException`. Since `InvalidProtocolBufferException` is itself an `IOException`, the stream variants need nothing more specific. I write the exception types fully qualified in the `throws` clauses so the import block only loses lines and gains none. That keeps the edit uniform with the sibling message classes being fixed the same way.

One edge to keep straight is the overload set. There are paired variants with and without a registry for every input kind, and each one must carry the matching clause. Missing a single one still breaks the build. The one-argument `ByteBuffer` overload is easy to overlook because it sits apart from the others near the top of the class.

Adding checked exceptions to public static methods changes their contract. Any existing caller of `ToggleSettings.parseFrom` or `parseDelimitedFrom`, or of the sibling classes' equivalents, now has to catch or propagate these exceptions, and those call sites still need a look. They probably did not compile before either, but they may need try/catch added. The other realtime-settings message classes need the same import and signature treatment, and this one should match them exactly.

A test should first establish that the class compiles and that `dynamicMethod` is recognised as an override. Beyond that, it should round-trip a built message through its byte form and through `parseFrom(byte[])`, `parseFrom(ByteString)` and a delimited stream, and check field equality. It should confirm that truncated or garbage bytes surface as `InvalidProtocolBufferException` rather than a runtime exception. It should also check that repeated calls to the parser accessor return the same cached `PARSER` instance.